The shop and cart screens lack test coverage for several behaviours users depend on. A missing picture on the shop page must not blank the page; only a failing page should, and the next page must show again. The shop's back text should go back one page, not close the shop. Holding a cart row should offer deletion without also opening the item. After returning to the cart detail screen, a second change to the copies should still reach the backend when the screen is left. Tests in ShopJobsTest should pin these down so regressions are caught.

ShopJobsTest already drives the shop tab through a YouzanBrowser. It fires onPageFinished through the shadow's WebViewClient in the pageLoaded helper and checks the tab host's visibility. cartDetailCopiesAndSelection pauses the controller once, waits for the backend to hold one cart row, and checks that its quantity is 2. None of these tests covers HTTP errors, the back text in YouZanWebActivity, long presses on a cart row, or a second round of changes after the screen comes back. I am only adding tests. The production code probably already behaves as described, but I still need to check each path as I write the assertions.

The riskiest case is the error handling. If the WebViewClient blanks the view on any onReceivedHttpError, then a single 404 picture from the image CDN wipes out a working shop page. So the test sends one subresource error, then one main-frame error. For that I need a WebResourceRequest whose isForMainFrame I control. An anonymous implementation is the simplest route, with the URL parsed from a string and isForMainFrame taken from a flag, and a small helper builds a 404 WebResourceResponse. I read getLastLoadedUrl from the shadow rather than getUrl, because the blanking happens through loadUrl("about:blank"), and that is what the shadow records. One edge case matters here: about:blank itself goes through onPageFinished, and that must not trip the blanking a second time. After it, loading SHOP again has to stick. So the test finishes the blank page first and then loads SHOP.

For the back text, I can build the history with pushEntryToHistory on the shadow WebView: home, goods/1, goods/2. A click on tv_web_back should leave the browser on goods/1 with the activity still open. This guards against a handler that calls finish(), or one that pops more than one entry. I build the activity from a plain Intent with no extras. I still need to confirm that YouZanWebActivity starts cleanly that way.

The cart row test must avoid performLongClick. That call bypasses the touch path, and the touch path is where a tap and a hold can both fire. Instead I dispatch a real ACTION_DOWN, let the main looper idle for a second with idleFor(Duration.ofSeconds(1)), which should be well beyond the long-press timeout, then dispatch ACTION_UP and idle again. Both events share the same downTime. The assertions are that the latest AlertDialog is showing and that getNextStartedActivity is null. That way a click listener that fires on release is caught. The row comes from cartRow() through the DAO, and the fragment is hosted in a bare FragmentActivity, as in the existing cart tests.

For the cart detail, I extend the existing test rather than write a new one, because its state of quantity 2 already synced is the setup I need. I resume, press cart_goods_minus, wait for the list to lay out again, check that copies_count reads "1", pause, and wait until the backend shows quantity 1. This catches a sync that only runs on the first pause, or a stale copy count after resume.

The new code needs these imports: Uri, Looper, SystemClock, MotionEvent, the WebResourceRequest, WebResourceResponse and WebViewClient classes, java.time.Duration, Collections, Map, and the static assertFalse and assertNull. Duration is fine here because these tests run on the JVM under Robolectric. The idleUntil helper from BackendTestBase handles every asynchronous wait, so the tests do not rely on fixed sleeps, apart from the deliberate one-second hold.